The generated schema interfaces, such as DiagnosticDescriptionType, get their class loader for the XMLBeans type system in a roundabout way. They rely on helper classes that cache a Class object and look it up by string name. This should be simplified so each interface resolves its SchemaType directly and reliably.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with a class loader taken from `DiagnosticDescriptionTypeClassLookup.cachedClass`. If that cache is null, it is first filled by calling `classForName("noNamespace.DiagnosticDescriptionType")`. This is a hand-written form of a class literal. It depends on a separate lookup class and a hard-coded name string that can go stale if the package or class is renamed. It also does an unsynchronized lazy write. The interface can just use `DiagnosticDescriptionType.class.getClassLoader()`. That gives the same loader without reflection by name, and it keeps the type-system name and the "diagnosticdescriptiontype1046type" handle as they are.

The same pattern appears across the sibling interfaces, under names like ClassLookup, ClassHelper, Loader and the `$1.class$` forms. I'll apply the same change to all of them. Any lookup or helper class that nothing else uses can probably be deleted, but I'll check its other callers first. A test should confirm that `DiagnosticDescriptionType.type` is not null and resolves to the expected schema type, and that `Factory.newInstance()` still works.